On first use, concurrent calls into AdvisorInvoker can see initialization marked done while the advice lists are still being built, so early invocations may run with missing or partial advices. Every caller should see complete advice lists, and a failed build should still not be retried.

The `initAdvices` method is synchronized and re-checks `notInit`. The "double check" comment suggests callers probably test the flag outside the lock first, so that still needs a look. The current code sets `notInit = false` before building `advices`, `beforeAdvices`, `afterAdvices` and `throwsAdvices`. A second thread that checks the flag without the lock can therefore see it cleared and go ahead while the first thread is still filling those lists. The field is also not volatile, so an unlocked reader is not guaranteed to see the write in order.

I am making the field volatile and clearing it only after the build completes. Simply moving the assignment to the end would change the failure behavior: an exception would leave the flag set, and the build would be retried on every call. Putting the assignment in a `finally` keeps the existing rule that a failure leaves the lists unset and is not retried. I am also updating the comment to match. A test should run several threads through the first invocation and check that each sees the fully built advice lists. A second test should check that a build failure is not attempted again.